The sprite animator's API for choosing how frames are laid out in a strip image is misleadingly named. It talks about "flipping" and "sides" (left/right), but nothing is ever mirrored. The setting only decides whether successive frames sit side by side or stacked vertically in the source image. The same wording leaks into the animated button's "tone" setting. Callers in the puzzle, gem-match and link game screens have to guess what SIDE_LEFT or SIDE_RIGHT will do. The names should describe frame layout so the intent is clear at every call site, with no change in behaviour.

SpriteAnimator holds two int flags, flipX and flipY, which setFrameImage resets to 0. setFlip sets flipX to 1 when given SIDE_LEFT (0) and otherwise sets flipY to 1. In paint, each flag multiplies the frame offset times frameWidth or frameHeight, which shifts the strip image left or up so the chosen frame lands under the clip. So a "flip" is really a choice of which axis the frames run along. SIDE_LEFT means frames laid out horizontally, and SIDE_RIGHT means frames stacked vertically. AnimatedButton stores this choice in a field called tone, defaulting to SIDE_RIGHT, and passes it to setFlip. None of these names say what actually happens.

I'll make this a rename only. The constants become FRAMES_ACROSS and FRAMES_DOWN with the same values 0 and 1. The fields become framesAcross and framesDown, and the setter becomes setFrameLayout. In AnimatedButton, tone becomes finalLayout and setTone becomes setFinalLayout, because that value only applies to the final stage while the press stage uses the across layout. I considered replacing the two flags with a single enum-like layout field, but setFrameLayout, like setFlip today, only ever sets one flag to 1 and never clears the other. The doc comment notes that calling it twice can enable both axes. I want identical behaviour, so I keep the two flags and that accumulation rule, and I only reword the comments.

The call sites need updating as well. PuzzleGameScreen and GemMatchGame call setFlip(SIDE_LEFT) on their SpriteAnimators, and PuzzleGameScreen, GemMatchGame and LinkGameScreen call setTone(SIDE_RIGHT) on AnimatedButtons. Anything else that references the old constants or methods still needs a search. A test should confirm that FRAMES_ACROSS shifts draw x by frameWidth times the offset, that FRAMES_DOWN shifts y, and that setFrameImage resets both flags so reusing an animator with a new image starts with no shift.